The local integration handler exposes its URL through its own accessor, next to the plugin data that is actually saved and reloaded. I want the plugin data's fields to be the only place the URL is read from, so the handler cannot report a URL other than the stored one. The integration service test should still confirm that saved values survive a reload.

The test currently asserts the handler's URL through `getUrl()` on `LocalIntegrationHandler`, both for the default `http://localhost:8080/` and after saving and reloading. That getter is probably going away or changing as part of making `PluginData` the only source of the URL, so the test must stop relying on it. Otherwise it either fails to compile or checks a value that no longer mirrors what the service persisted. The underlying change to the handler still needs a look to confirm that nothing else calls the getter.

I add a small private static helper in the test that reads the first field's value from `getPluginData().getFields()`. The test already reads `getFields().get(0).getFieldValue()` to check what `loadPluginData` returns, so this matches that pattern. I could look the field up by its "url" name, which `setFieldValue` already uses. But the existing check relies on field order, so index 0 keeps the two consistent. The cost is that the test assumes the URL field stays first, and reordering the fields would break it. The test should still pin down three things. A fresh load shows the default URL. A saved update comes back both through `loadPluginData` and through a newly loaded handler. Only one version row exists for the plugin name.